Our generated SDT classes carry many casts that do nothing, and they clutter the code. In SdtSDFEEdoSalud_Level_DetailSdt the serialization code casts lists to the type they already have, casts entities to IEntity, and casts the reader's read result to short. The compiler and IDE flag these as redundant. We want them gone with no change in behavior, so real warnings aren't buried among them.

In sdttoentity, itemEntities is passed to setProperty through a cast to List<com.ralvono.base.services.IEntity>. In entitytosdt, each iItem from the enhanced for loop is already typed as IEntity, yet it is cast to IEntity again before being assigned to itemEntity. In readxml, the value of oReader.read() is wrapped in a (short) cast both where GXSoapError is first declared and where it is reassigned at the end of the Sdtsdedosalud branch. For the read() cast to be removable, read() has to already return short. The sibling classes that are changing together drop the same cast on the same call, which probably confirms that. I'll still check the XMLReader signature, because if read() returned int, removing the cast would not compile. I'm also assuming itemEntities is declared with a matching List type.

I'm deliberately keeping the (short) casts on the literal assignments, such as nOutParmCount = (short)(0) and readOk = (short)(1), and leaving the loop conditions and readOk handling alone. Nothing is semantic here: types, values and control flow all stay the same. What needs checking is a clean compile with no new unchecked warnings. The existing round-trip tests for entity conversion and XML read should pass unchanged, including the error path where a child other than Sdtsdedosalud leaves readOk at 0.